The Robolectric tests leave their activities open after each test finishes. A screen from an earlier test can still react when a later test stores data, so tests may interfere with each other. Every test should start clean, with nothing left over from earlier tests.

In WalletTest, setUp builds an AppHost, starts the activity and seeds wallet records, but nothing closes that activity when the test ends. Other tests work the same way, and some create the host as a local variable inside the test method. The host probably outlives the test, and any screen still on its stack may refresh or listen when the next test puts data into the stub server. That couples tests by order. I want one shared helper in Seen that keeps finishing the top activity and settling briefly until top() returns null. Each test class then calls it from an @After tearDown.

WalletTest already holds host as a field, so it only needs the After import and a tearDown that calls Seen.closeAll(host). Classes that create the host locally, such as RecordActivityTest and FeedBackActivityTest, need it moved to a field. BindPayTest adds the call to its existing tearDown. I am choosing to finish activities instead of tearing down the whole host, because finishing follows the normal app lifecycle. The loop must end once the stack is empty. A test that never starts a host would pass null, so I need to check that every class sets it. A good test would seed data after a teardown and check that no earlier screen reacts.